BasePresenter2, the base class for MVP presenters, keeps its RxJava subscriptions in a custom `DisposableGroup` holder. Presenters should hold them in RxJava's standard container so they can be cleared and disposed in the usual way, without relying on a project-specific type.

Right now `BasePresenter2` declares a public `disposables` field of type `DisposableGroup`. `addDisposable` creates that group lazily the first time it is called and then adds the disposable to it. RxJava already provides `CompositeDisposable` in `io.reactivex.disposables`, and `Disposable` is already imported here from that package. Switching the field type and the lazy construction to `CompositeDisposable` keeps the same add-on-demand pattern and drops the dependency on the custom group.

The field is public, so subclasses or other code may call methods on it that exist on `DisposableGroup`. Those uses still need checking, and so does the unsubscribe or detach method further down in this class. `CompositeDisposable` has both `clear()` and `dispose()`, and they behave differently. After `dispose()`, anything added later is disposed right away. If a presenter gets reused after detach, it needs `clear()`.

A test should add a disposable, run the teardown path, and confirm the disposable is disposed. It should also check that calling teardown when nothing was ever added does not fail.